In the secret report and Q&A screens, the names for creating and editing a post are swapped. Sending a new post goes through something called "update", editing goes through "create", and the success callbacks have vague names like alert and notice. This misleads anyone reading or extending the code. The names should say what actually happens, and users should see exactly the same behaviour as today.

Today in SecretView, the edit path passes boardContent.getId() to qnaPresenter.createQna. The new-report path in sendQna sets flag "answer_waiting" and calls updateQna with no id. QnaView has the same swap. The result callbacks are crossed too: showUpdatedQnaId forwards to showAlertMessage, which the fragment and SecretHistoryEditctivity answer with the registration dialog (dialog_msg8). showCreatedQnaId forwards to showNoticeMessage, which the edit activity answers with dialog_msg9 and result 0x100. The swap is consistent, so it works, but every name points the wrong way. The presenter's first String parameter is also named token even though it is the board type.

Simply swapping the calls inside the views would change behaviour, because the presenter bodies follow the old names. So I rename consistently across the chain instead. The presenter's method names and the view-callback methods it fires need to be swapped to match; I still need to check that its bodies line up. The id-carrying call becomes updateQna and the id-less one becomes createQna. showCreatedQnaId maps to a callback named for registration, showRegistered, and showUpdatedQnaId maps to showEdited. I rename the interface methods in SecretViewCallback and QnaCallback, and update every implementer, including the fragment and the edit activity. In the presenter, token becomes board, and in QnaView, accessToken becomes board. A test should pin that a new post hits the create endpoint and shows dialog_msg8 without closing the screen, and that an edit hits the update endpoint, shows dialog_msg9 and returns 0x100.